Several table bugs hit the person at seat 0 in matches started from the menu. On the board that wheel result 2 opens after a computer seat spins, the person can't lay cards. A card already on the board can be picked and laid again. When the board resolves, the top card and colour don't follow the last card moved to the pile. When nobody jumps in on a card, its effect isn't applied and the turn doesn't pass. After leaving a bonus round, seat 0 and the editor keep the bonus avatar instead of the person's own.

On the board (screen 13), each row is a seat and gets highlights from `updateHighlights(topRank, topSuit)`. In `Player2`, a card is only marked playable when the seat is `active`, so after a computer seat spins, the person's row never lights up. I'll let every seat lay on screen 13 as well. The row code also doesn't stop a card already placed in an earlier column of the same row from being picked again. So after highlighting, I clear `lane` on every filled `grid[boardRow][col]` before the current `boardCol`. When the board resolves, each grid card is moved from its owner's hand by `indexOf`. I'll only move a card that is really still in that hand, so a stale or duplicate entry can't pull the wrong card. Afterwards `topRank`/`topSuit` still hold the pre-board values, so I'll set them from `discardPile.tail`. A tier of 0 is a wild, and then the colour stays as it was.

For the jump-in window, when `GameFlow.timer <= 1` the code only calls `resetTarget()`. The card's own effect isn't applied and the turn probably never moves on. The effect logic lives inline after the `isAnimating()` early return. Rather than duplicate that switch on `topRank`, I'll pull it into its own method, `applyEffect`. The existing path and the no-jump-in path, after `resetTurn(target)`, can then both call it.

On leaving the table, a bonus round has replaced seat 0's avatar, so I'll call `resetLabels()` there, before `useRows(false)`. Tests should cover three things. First, the person lays a chosen card on the board after seat 1 spins, and laying it twice is refused. Second, the pile's last card becomes the top card. Third, after leaving a bonus round, `slotInfo[0]` matches the stored avatar parts in the editor and in the next stage.